The map screen's binding does not fit the standard Android data binding runtime. It sits on a homegrown base class and uses a custom state-flow wrapper. Several views are also wired to the wrong indices: the address and lat/lng texts, the elevation panel and the map-type icon can end up on the wrong widgets, or never update. The binding should follow the map view model reliably, using stock androidx data binding and Kotlin StateFlow.

Right now MapFragmentBinding extends the project's DataBindingBase. MapFragmentBindingImpl does all of its work inside invalidateAll. It reads the elevation flag through BooleanState's inner flow and reads location through ReadOnlyStateFlow. The mapper builds the binding from an unclear helper call and gets several views from the wrong slots: it treats index 4 as an overlay view and index 0 as a root layout, and it rotates the two search buttons and the location-state button among slots 6, 9 and 10. I am moving the base to androidx's ViewDataBinding so that invalidateAll only sets the dirty bit and requests a rebind, while executeBindings does the work. The Javadoc on viewModel should then name executeBindings. The constructor call becomes super((Object) null, root, 3), and the cast is probably needed because ViewDataBinding has more than one three-argument constructor. The flow types change to kotlinx StateFlow.

The mapper must use the real fields: addressText, latLngText and loadingView, with currentElevationContainer at 12, and it should clear the root's tag directly. I also need setVariable for variable id 2 so the view model actually reaches the binding. A Robolectric test should set a model with mutable flows. It should then check that the texts are null and the elevation container is GONE while the model is null, and that the container's visibility and the map-type icon follow the flows after the looper runs.